The banner carousels, grid icons and news banners across the home, union, trade, volunteer and news screens request a disk cache mode that the image-loading library the app builds against probably does not provide, so these screens do not compile cleanly. The wanted outcome is that every one of these image loads builds again and still keeps the resized, displayed version of each picture on disk. Banners should then reappear quickly, without fetching them again, when the user scrolls back or comes back to a screen.

Every banner and icon load here follows the same chain: Glide.with(...).load(path), sometimes with placeholder, centerCrop or fitCenter, then .diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into(...). That happens in the main banner loop, the icon adapter, and the food and shop banner pagers in MainNewFragmentV2, and it repeats in UnionHomeFragment, BannerViewUtil, TradeListFragment, VolunteerNewsListFragment, UnionProtectRightsActivity and NewsListFragment. The builder style, with options chained straight onto the request and no separate options object, suggests the project is on the older Glide line. In that line the strategies are probably NONE, SOURCE, RESULT and ALL, and RESOURCE does not exist. So the constant is most likely the cause of the failure.

What the RESOURCE name was meant to do is cache the decoded and transformed output, not the original download. In the older API that behaviour is RESULT. I'm choosing RESULT over the other values the enum offers. SOURCE would store full-size originals and redo centerCrop or fitCenter on every load. ALL would store both copies and use more disk for no gain on small banners. I'm also not upgrading Glide to match the constant. That would mean rewriting every request chain in these classes to the newer options style, which is far more change than the problem calls for.

The edit is the same at every call site: the strategy value changes and nothing else does. Placeholders, crop and fit transforms, the GlideUtil.isDestroy guard in NewsListFragment, and all the click listeners and skip-rule handling stay as they are. One thing to keep in mind is that a cached result depends on the target size. The same picture loaded into a different-sized view gets its own cache entry, which is fine for fixed-size banners. More files change than the ones I've been reading, so I still need a project-wide search for any remaining DiskCacheStrategy.RESOURCE, or the build will keep failing elsewhere.

The main check is that the project compiles. After that, a manual or instrumented check should confirm that banners and grid icons load, show their placeholders first, and still crop or fit as before. It should also confirm that reopening a screen in airplane mode still shows the banners from the disk cache.